Several names in the learning mode activity point readers the wrong way. The intent that opens play mode after a lesson is named as if it led to a login screen. The exception variable in the thread-stopping code is called "ignored", yet the exception is printed. The UI-thread handler has a one-letter name that breaks the member prefix the other fields use. The key-press callbacks name their parameters differently from what the keyboard passes. Please give these clearer names so the code reads correctly, without changing how lessons run, finish or hand off to play mode.

The activity drives a lesson from a background LearningTask that posts keyboard changes to the UI thread through a Handler field named h. The task posts addKeyToBePressed and removeKeyToBePressed calls, resets the match flag, and near the end uses postDelayed to stop the instrument before the reward dialog. onDestroy sets isLearning to false and calls removeCallbacksAndMessages(null) on the same handler, so no pending completion dialog fires after the activity goes. The behaviour is fine. The problem is that the names mislead. Other fields carry an m prefix, such as mFragmentManager and mKeyboard, so a bare h stands out and is hard to search for. onPlayModeAfterFinished builds its Intent into a variable called mLogin, which looks like leftover naming from some login flow, although it plainly starts PlayModeActivity with the song file name in its bundle. In stopLearningThread the caught exception is named ignored while its stack trace is printed right there.

I will rename the handler to mHandler to match the field convention, and the intent to playModeIntent to say where it goes. The catch variable becomes e, since it is used. For onKeyPressed and onKeyUnpressed, the current parameter names pos and finger probably do not match what the keyboard listener sends. I read the values as a pointer identifier and a key, so I will name them pointer and key. I need to confirm that order against the listener interface and its caller, and keep the interface declaration consistent. Both method bodies are empty here, so the rename changes no logic. Parameter names never affect overriding.

I am keeping this to renames and not touching the odd structure around them. One example is stopLearningThread calling interrupt after join, which comes too late to do anything useful. Those are separate behavioural questions and do not belong in a naming cleanup. I am also not making the handler private or final in this pass. It has no access modifier, so another class in the same package could reference h directly. I still need to search the package before I rename it, or the build will break somewhere else.

All uses of the handler need to move together. That covers the three post calls inside the anonymous Runnables in LearningTask, the postDelayed near the end of the lesson, and removeCallbacksAndMessages in onDestroy. The class comment on LearningTask names h as the route to the UI thread, so it should say mHandler too, or it becomes stale. Because the Runnables reach the outer field implicitly, any missed spot shows up as a compile error rather than a silent change, which makes this low risk.

The rename should not need new tests, but existing behaviour is what to pin down. A lesson should still add and remove keys on the keyboard as the song rows are applied. Completion should still stop the instrument and show the reward dialog after the delay. Leaving the activity early should still cancel that pending dialog through onDestroy. If a test already covers the hand-off to play mode, it should still see PlayModeActivity started with the song file name in the extras.